The push switch toggle sets its background from raw integer resource IDs, which break silently whenever resources are regenerated or reordered. The switch must keep showing the closed and open slide images for its two states, referencing drawables by name so they stay correct across builds.

In PushSwitchClickListener.onClick, the off branch sets pushSwitchImage's background to 2130837525 and the on branch to 2130837526. These are generated resource IDs written in as literals. They only mean anything as long as the resource table keeps its current order, and nothing ties them to the image they are meant to show. The intended drawables are slide_close for off and slide_open for on. I will use R.drawable.slide_close and R.drawable.slide_open, which needs an import of com.zenravio.penglish.R. I prefer named references over keeping the literals with comments, because the compiler then checks that the drawable exists.

The rest of each branch stays as it is. That covers the ison_off write, the offImage visibility, timeList being disabled or enabled, and pushOn, which the class comment says must stay equal to the preference. The same literal-ID pattern appears elsewhere, such as the login button listeners and AdActivity's indicator, so those get the same treatment. A test should toggle twice and check that the switch background matches slide_close when off and slide_open when on.